SerialErrorMonitor gets its key-value storage through an accessor the rest of the business SDK is moving away from. Storage lookups should use the same unified entry point that other storage users in the module are adopting. Without that, the SDK accessors cannot be settled on one form.

Today SerialErrorMonitor builds its private `storage` field by calling KVStorageServiceHolder.getService().getStorage with the name "hh_serial_error_monitor_start_track_info". Elsewhere the module is being aligned on one accessor style. ServingRecoverControlApollo moves from ServiceProviders.getKVStorageServiceProvider() to KVStorageFactory.getInstance(). The logger and toggle calls are moving to getInstance() as well. This file is one of the storage callers that still uses the old holder, so it needs the same switch.

I'll swap the import and call KVStorageFactory.getInstance().getStorage. The storage name stays exactly the same, so data written under it before the switch can probably still be read. I'd confirm the factory hands back an equivalent store for the same name. The TrackServiceHolder import isn't part of this storage move, so I'm leaving it alone. A test should check that a value saved under KEY_START_TRACK_INFO survives the switch and can still be read back.